Some failed auth requests never reach the caller. When social login, account conversion, logout or the other auth call fails with an exception whose message is null, no callback fires at all. The same happens when an HTTP error comes back with no response or no error body. The screen waiting on the call gets neither success nor error, so it can hang in a loading state. Every failure should produce an error callback. For an HTTP failure without a body, the error should still carry the status text and code.

Each of the four use-case methods in AuthUseCaseImpl subscribes with a success lambda and an error lambda. The whole error lambda sits inside `error.message?.let { ... }`, so when the throwable's message is null the block is skipped and `onResponse` is never invoked. Inside the block, the HttpException branch checks `error.response() == null || error.response()?.errorBody() == null` and does a bare `return@let` in that case. That is a second silent exit. The `else` branch builds a NO_CONNECTION ErrorModel with code 12004 from `error.message!!`, which only avoids throwing because the surrounding let has already ruled out null.

The root cause is that the message null-check is used as a gate on the whole handler. The message is only needed in one place, the non-HTTP branch, so it should not decide whether a callback happens. My plan is to make the handler run unconditionally and deal with the missing message where it is actually used.

I want to keep the `let` wrapper and change its receiver from `error.message` to `error`. The early `return@let` in the HTTP branch and the rest of the branch structure then keep working without restructuring the code. Removing the wrapper would mean turning those labelled returns into `return@subscribe` or something similar, which touches more lines for no benefit. In the `else` branch, `error.message!!` becomes `error.message ?: error.toString()`. A throwable's `toString()` gives at least its class name, so the caller always gets some text. It is never an empty or null field.

For the HTTP case with no response or no error body, I will invoke `onResponse` with an ErrorResponse before the early return. Its ErrorModel is built from `error.message()`, `error.code()` and `ErrorStatus.BAD_RESPONSE`. Those two accessors come from the status line, so they need no body, and BAD_RESPONSE describes an unreadable error payload better than NO_CONNECTION does. I still need to confirm that BAD_RESPONSE already exists in ErrorStatus and that ErrorModel's constructor takes a message, an integer code and a status in that order. The `else` branch already passes arguments that way. The status message may be an empty string for some servers, but the code still identifies the failure. Body parsing for HTTP errors that do have a body stays as it is.

The same edit has to go into socialLogin, convert, logout and the fourth method between convert and logout, since they are copies of the same flow. The inline comment in socialLogin and the KDoc on convert and logout currently describe the skipped callbacks as expected behaviour. Those comments should be rewritten so they no longer say a failure can produce no callback. Callers of `onResponse` may probably need a look too, in case any of them assumed a null-message failure would never arrive.

Tests should pin down three cases for each method. A non-HTTP throwable with a null message must produce exactly one ErrorResponse with NO_CONNECTION, code 12004 and the throwable's string form as its message. An HttpException whose response has a null error body must produce one ErrorResponse with BAD_RESPONSE and the HTTP code. An ordinary non-HTTP error with a message must keep that message unchanged. A test double of AuthApi returning `Single.error` or the equivalent should be enough to drive each case.